Sharing a video from the play-video screen needs to send the same local share picture that the other share dialogs use. That is the copy saved in the app's share folder for the image URL. The player controls that this screen drives have also moved to a new API. Enabling the controls once the video list arrives, registering the share listener, and locking the player while the share dialog is open must all keep working against that API.

Today PlayVideoFragment talks to its player fragment through setPreviousEnabled, setShowShareListener and setShareDialogShowing. It builds the local image for a share with FileUtils.getCachedPath. The shared FileUtils is now being reorganised around one share folder: saveBitmap stores a picture keyed by its URL or id, and getShareImagePath returns that file. The match live and web news screens move to getShareImagePath too. Our call to getCachedPath probably points somewhere that nothing writes share pictures to, so QQ and the other targets would get a missing or wrong file.

The player fragment's API is changing at the same time, so I'm switching to its new names. After the video list is set I call setMenuEnabled(true) next to setNextEnabled(true), as PlayMatchEndFragment now does. I register this fragment through setShareListener. The dialog's show and dismiss listeners call setLocked(true) and setLocked(false), so the player is locked exactly while the share dialog is visible. I'm not keeping compatibility wrappers for the old names. Every caller is being updated anyway, and two names for one thing invite drift.

The existing isAdded guard on the list path stays. The share path still dereferences playerFragment without a null check, and I leave that as it is. The isShowing check before show() also stays as it is. A test should pin down three things. The path handed to ShareHelper must equal the path of the file saved for shareImageUrl. Loading a video list must enable both the menu and next. Showing the share dialog must lock the player, and dismissing it must unlock it again.